Preferences exposes duplicate ways to read a string: the thin aliases `get` and `getOrDefault` alongside `getString`. That makes call sites inconsistent and the API harder to learn. I want one reading style used everywhere, with the redundant aliases gone and behaviour unchanged.

`Preferences` already has `getString(key)` and `getString(key, defValue)`. `get` and `getOrDefault` only forward to them. `BaseActivity` reads "config_token" through `get` in both `onCreate` and `onResume`. `CitySettingsActivity` and `AddServiceActivity` read "current_city" through `getOrDefault` with "深圳" as the fallback. I'm deleting the two aliases and pointing every caller at the matching `getString` overload. Because each alias just delegates, the values returned stay the same, including whatever the one-argument `getString` gives when the key is missing. The `onResume` re-read in `BaseActivity` stays as it is.

Once the aliases are gone, any remaining caller stops compiling. So I still need to search the whole project for `Preferences.get(` and `getOrDefault(`, beyond these three activities, and the build is the real check. `AddServiceActivity` also moves from `Navigator.openWebPage` to `openUrl` in the same sweep, which probably means `Navigator` gets a matching rename I should verify. A test only needs to confirm that both `getString` overloads return the stored value and the supplied default.